On Android 13 and newer, registering the pay-result broadcast receiver in OrderPayActivity without saying whether it is exported gets flagged, and it can crash once the app targets newer SDKs. Payment screens should keep receiving the pay-result broadcast on every Android version.

Today OrderPayActivity builds a PayBroadcastReceiver with an IntentFilter for BROADCAST_ACTION_PAY and calls the two-argument registerReceiver. Newer platforms want a context-registered receiver to declare whether other apps may send to it. With higher target SDKs, leaving that out brings lint errors and a runtime exception. The broadcast is the app's own pay-result signal, so it should not be exported. I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old two-argument call below that level. I choose a version check over ContextCompat.registerReceiver so the three pay screens stay alike without adding a library call.

PayActivity and GoodPayActivity register the same receiver in the same way, so they need the identical change. Each file also needs the android.os.Build import. Whoever sends BROADCAST_ACTION_PAY probably has to be inside this app for a non-exported receiver to get it; that still needs a check. A test should confirm that on API 33+ an in-app broadcast still reaches the receiver and registration does not throw, and that older versions behave as before.